When a row is deleted from a managed grid, the rows after it must be named by their new position. Today a row method invoked after a delete may carry a query that names the old index, so the processor could act on the wrong row. Each remaining row's query should match where the row now sits.

In the NdoGrid test page, findTowns with country "DE" fills the towns list. Hamburg is its second row. A row's query is what a row method sends to the processor. I suspect the query is fixed when the child is created, or is not recomputed when NDOList.deleteChild removes an earlier sibling. If so, the next row keeps naming its old slot. The expected value, the list query plus "[1]" for the row now at child index 0, suggests queries count from one. I still need to check that against how the list builds child queries. The fix belongs in the list's delete path, and I still need to find where queries come from. Rewriting queries in the grid code would miss other callers of deleteChild.

The test has to check the query, not only the displayed name. Page values such as towns.dspIts[0].name show data but not the query. So I need the NDO graph itself. The simplest way is for TownsProcessor to keep the last page context in a static field that the test can read. The test deletes child 0 and confirms that Hamburg moved up. It then asserts that this row's query is the list query with "[1]". Deleting a middle or last row would be worth covering as well.